TuningActivityTest sets up its own fake microphone source that plays a 440 Hz sine, duplicating the tone generator the library tests already use. The two copies can drift apart. Tests that need a simulated tone should share one generator so they all feed the microphone the same way.

Today startWithTone in TuningActivityTest grants RECORD_AUDIO, then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source keeps a running position and fills each buffer with 12000 * sin(2π·440·position/44100). KalinbaTest.listen does essentially the same thing inline, but there the frequency is a parameter and the source is private to that method. I am pulling the source setup in KalinbaTest out into a public static playTone(frequency), documented as playing a sine at 44100 Hz where 0 means silence. listen then just calls it, so the library tests behave as before.

The activity test can then call KalinbaTest.playTone(440) and drop its own copy. I would rather reuse the existing helper than add a new shared utility class, because KalinbaTest already owns this logic. The catch is that the activity test now depends on a test class from another package, so it needs the import. I should also check that KalinbaTest's amplitude matches the 12000 used here, or that the tuning assertions still pass with whatever amplitude it uses. No new test is needed. The existing TuningActivity tests should keep passing unchanged.